In the dialog that opens when a user taps a phone number in chat, the "add to existing contact" option can show the wrong text: it is looked up under the "create_new_contact" key, so a localized build may list "create new contact" twice. The option should show its own text, and tapping it should still open the add-to-existing-contact flow.

Right now showAddContactDialog builds the MPAlertDialog labels by calling LocaleTimeFormatter.getStringOrError, which takes a key and an R.string fallback. The second label passes the "create_new_contact" key together with R.string.add_exist_contact. Wherever a translation for "create_new_contact" exists, both entries probably come out as the same text, and the add_exist_contact fallback is never used. The click handler matches items by comparing the clicked label with a fresh lookup, not by position, and the comments say each label and its comparison must resolve to the same string. The else-if branch repeats the same wrong key. As written, a tap on the second item probably equals the first branch's string and starts the create-new-contact intent instead.

The fix is to use the "add_exist_contact" key in both places, the label and the comparison. That keeps the label-to-comparison pairing the handler relies on. Changing only one place would leave them out of step, and that item would stop responding to taps. I could switch to index-based matching, but that is a larger rewrite than this bug needs. A test should open the dialog with a locale where both keys resolve to different strings. It should check that two distinct labels appear and that choosing the second one launches the existing-contact flow, not the new-contact insert.